The payment form code and its tests use an unclearly named local scope class, Jb.d_2, wherever a coroutine scope is needed. It should instead use the standard kotlinx.coroutines scope type, so that PaymentFormViewModel and the lambdas that dispatch into it take the same scope type as ordinary coroutine code. This keeps the code readable and works directly with launch and the other coroutine builders.

PaymentFormViewModel stores its scope in a field typed Jb.d_2 and takes that type as its constructor parameter. The tests construct Jb.d_2 directly: sometimes with Dispatchers.getUnconfined(), sometimes with null, and once as the receiver passed to BuildersKt.launch. In this dispatcher test, rows 16 and 17 build a Jb.d_2(null) as the first argument for the "w_2.a" and "w_2.b" cases. I'm switching the field and parameter to kotlinx.coroutines.internal.ContextScope. It is the library's plain context-wrapping scope, so it fits better than keeping a local wrapper alive or writing a new one.

The change is mostly mechanical but spread out. I have to touch the view model's import, field and constructor, and every test that builds a scope. That covers the PaymentSheetContent test, the PrimaryButtonBinder test, the PaymentFormViewModel test, the DispatchLambda test, and the two rows here. Other callers that still pass Jb.d_2 need a look too. The null-context rows deserve attention. The expected strings embed the scope object's toString, so those assertions must follow whatever ContextScope prints. The tests should still show that w_2.a and w_2.b dispatch with the scope passed through unchanged, and that launching on an unconfined ContextScope still defers the button update until the main looper idles.